The in-app messaging events module keeps its listener in a field whose name is misspelled, "inAppMassagingListener". It reads as a typo and makes the code harder to search and trust. The field should be spelled correctly, with no change in behaviour. Related native modules are getting similar name cleanups.

InAppMessagingEventsModule holds one private final InAppMessagingListener in a field named inAppMassagingListener. Later, the registration code calls instance.clearListeners() and then adds that same object as the click, impression, display-error and dismiss listener. Because clearListeners runs before the four calls, it stays registered only once per kind. The misspelled name is only cosmetic, but it is exactly what someone searching for "Messaging" will miss. I'll rename the field to inAppMessagingListener and update the four add calls. Nothing else about registration changes.

The field is private, so the rename should stay inside this class. A quick search of the project for the old spelling is still worth doing, to confirm nothing refers to it by reflection or by string. No public API or JavaScript-facing name changes. A new test would be overkill. The existing tests should still show each listener type receiving the single shared listener after clearListeners, and the build should compile cleanly.